There is no way to set how an operator relates to the user (for example "青梅竹马") from the operator edit screen. The editor covers the name, title, gender, description, prompts, voice, activity, relations with other operators and knowledge bases, but not the operator's relationship to the user. The editor should offer that field, keep it when saving, and the private chat reply should reflect it, so the character speaks to the Doctor as that relationship implies.

OperatorEditScreen keeps one remembered state per editable field, seeded from the operator. Save builds the edited operator with operator.copy, trimming title, gender and voiceName but passing the other fields as typed. The form stacks an EditorLabel and a text field for 名字, 称号, 性别 and 简介, so operator.userRelation has no input and always keeps its stored value. I will add a remembered userRelation state, put it into the copy trimmed like title and gender, and place it in the form directly after 称号 under the label "与你的关系". That keeps it beside the other identity fields and makes it the third text field on the screen.

For the input I will reuse NewOperatorTitleField rather than TitleTextField. It is probably a plain single-line field that fits a short relation phrase. TitleTextField may carry title-specific behaviour, which I still need to confirm. Trimming means a value of only spaces saves as empty, which presumably reads as "no relation set". That matches how title and gender already behave. I will also update the KDoc, since it lists every editable field.

The edit screen only stores the value. Whatever builds the private chat system prompt has to use userRelation, and that prompt code needs a look. The test should cover the whole path. It opens the editor for "amiya", types "青梅竹马" into the third settable field, saves, opens the session and sends a message. Then it checks that the request whose system message starts with "你是阿米娅" contains "你与博士的关系：青梅竹马". It must filter on that prefix because other chat requests ask for the operators' status.